AuthenticationSignedIn and its sibling message classes in this package rely on a shared message runtime whose type and method names are unclear: the base class, marker interface, parser type, default-instance registration, builder factory and per-message dispatch method all carry short names that say nothing about their role. That makes these classes hard to read, review and maintain. I want every message class to refer to that runtime by the conventional protocol-buffers-lite names, with no change in behaviour, builders, parsing or default instances.

Today AuthenticationSignedIn extends zzakq and implements zzalx. It keeps a lazily built parser in a static volatile field of type zzamd and registers its default instance zzb through zzakq.zzaC in a static block. zza() returns a builder by casting zzb.zzan(). The overridden zzf(int, Object, Object) subtracts one from the method number. Index 0 returns the byte 1. Index 2 passes two empty field strings to zzaz. Index 3 builds a new instance. Index 6 creates the parser once under a class lock as a zzakm wrapping zzb. The logic is sound; the problem is that none of these names say what they are.

I am renaming the runtime pieces themselves rather than adding comments to each message class. Comments would have to be repeated in every message file and could drift. The base class becomes GeneratedMessageLite, the interface becomes MessageLiteOrBuilder and the parser type becomes Parser. zzakm becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the calls become registerDefaultInstance, newBuilderForType, newMessageInfo and dynamicMethod. Because every message overrides the dispatch method, the base class and every subclass have to be renamed together. The @Override annotation will flag any subclass I miss at compile time. WireSecurityPatchVersion, SecurityPatchVersionProto, WireSystemUpdateInfo and SecurityPatchLevelProto need the same treatment. The base, parser and builder classes probably need it too, and I still need to check those. Field names such as zzf and zzg and helpers such as access$6300 stay as they are, because that is a separate cleanup.

Control flow is unchanged: the same index checks, the same double-checked locking and the same field arrays. Tests should confirm three things: zza() still yields a builder of the right type, repeated parser requests return one shared instance, and the initialized check still returns 1.